Tapping the image in Main2Activity should cycle its drawable level 1, 2, 3 and then back to 1 again. Today the cycle skips level 1 after the first pass and repeats 2, 3, 2, 3, so the first state never returns.

Main2Activity.onClick sets the ImageView's level to imageLevel and then advances the counter. When the counter is 3, it is reset to 1 and then incremented straight away by the unconditional imageLevel++. So the next click shows 2, not 1. That is the cause: the reset and the increment both run on the same click. The Javadoc even records the current 1, 2, 3, 2, 3 order as if it were intended. The smallest fix is to reset to 0 so that the increment lands on 1. I could restructure this into a modulo expression, but keeping the existing shape makes the intent clearer and the change minimal. The doc comment has to be updated to describe 1, 2, 3, 1, 2, 3.

Separately, Logger now lives in package util rather than ixtafen.util, so the import has to follow. Logger.error still exists there. A check should tap the view repeatedly and confirm the level sequence wraps from 3 back to 1.